Clearing a filtered communication history view is slow and chatty. Today, "delete all" for a filter sends one DELETE request per item to the back end, and each item is removed from the local store separately. We want one request that deletes everything up to a given item, optionally limited to the filter's item types, and the local rows removed the same way. Fetching history filtered by several types also needs fixing, because the back end expects a single comma-separated itemType parameter, not a repeated one.

Right now the "delete" sync_action always goes through forEachItem. It issues a DELETE to items/{itemId} for every id and deletes the matching row from CommunicationHistoryProvider by "itemId = ?". Delete-all of a filter therefore costs one round trip per item. The fetch path has its own problem. It appends "itemType" once for the plain bundle key, then once more for each indexed StringFormatter.withIndex(i, "itemType") entry, so a multi-type filter produces repeated query parameters. The back end probably reads only one.

For delete, I check the bundle for "untilItemId". When it is present, I read up to type_count indexed types and send a single DELETE to items with untilItemId as a parameter. When any types were found, I add itemType as one comma-joined value. Locally I delete rows with "itemId <= ?", plus an "itemType IN (?, ...)" clause that has one placeholder per type. The arguments are untilItemId followed by the types. When there are no types, only the id bound applies. When untilItemId is absent, the existing per-item path stays as the fallback, so single-item deletes are unaffected. For fetch, I merge the plain "itemType" value and the indexed ones into one list and append a single comma-joined itemType parameter, or nothing if the list is empty.

One thing still needs a look. "itemId <= ?" compares whatever type the itemId column holds, and if ids are stored as text the comparison is lexical. That may not match the server's idea of "until". The callers that start the delete-all also need to put untilItemId and the indexed types into the bundle. Tests should cover four things: the single-request URL with and without types, the selection string and its argument order, the per-item path when untilItemId is missing, and fetch producing exactly one comma-separated itemType.